When a handover document (primopredajnica) is started and saving the chosen issuing and receiving RJ pair fails, the dialog still reports success and the editor opens on data that was never stored. A failed save should stop the flow there, so the user does not work on an unsaved document.

Right now, once the issuing and receiving RJ pass validation, the method sets result to true, updates the title and saves through the EntityManager. If the save throws, the catch block rolls back the active transaction and passes the exception to PzMysqlExceptionHandler.handle, but result stays true. The comment even says so on purpose: the failure is only reported. The caller probably reads that true as permission to open the editor, so the user goes on with a document that does not exist in the database.

The smallest fix is to set result to false inside the catch, after the handler has shown the error. I keep the early result = true because every successful path still needs it, and the other checks already return false before that point. The finally block still runs as before. The comment above the assignment has to change to describe the new behaviour. The title is already set before the save, so on failure it stays changed. A test should force the persist or commit to throw and check that the method returns false and the editor does not open, and that a normal save still returns true.